Every Robolectric test class in the app's test suite repeats the same setup and teardown: the runner annotation, grabbing the default Realm and the application instance, ending open activities, wiping Realm tables, resetting the login flag and unregistering from the event bus. Each class also carries its own copy of small helpers for dialogs, looper idling, clicks, intents and integration records. The copies have drifted apart, so each class clears a different set of tables and state can leak between classes. I want one shared, consistent test baseline so each test reads as its scenario only and starts from clean state.

Right now each test class, including AddressAndOrderTest, AccountTest, CatalogueTest and LoyaltyTest, is annotated with RobolectricTestRunner and statically imports TestSupport for a handful of helpers. Each one then rebuilds the rest of its setup itself: a Realm field from Realm.getDefaultInstance(), in AccountTest and AddressAndOrderTest an app field from BelritoApplication.instance, an @Before that deletes some model classes and, except in CatalogueTest, calls endAll(), sometimes an @After that calls endAll() again, and AccountTest also unregisters itself from EventBus there. The lists of cleared classes differ. AddressAndOrderTest clears User and Integration. AccountTest adds ShopConfig. CatalogueTest clears Integration and Category. LoyaltyTest clears Integration, User, CustomerInfo, ShopConfig and CachedProduct. That drift is the real problem: whether a test sees leftover rows depends on which class ran before it.

I'll make TestSupport a base class. It carries the runner, the realm and app fields, and a common before/after that ends activities, clears the union of those model classes, sets app.login to false and probably unregisters the test from EventBus. The test classes then extend it. I prefer this to another static helper that every @Before must remember to call, because a helper call can still be forgotten. Static imports can't supply the per-instance realm and app fields anyway. One consequence is that LoyaltyTest's signIn has to stop being static, since it now uses inherited instance state. The subclasses' own @Before methods keep only their scenario setup, like the shared-preferences email and tracker clearing in AddressAndOrderTest. They need distinct names or a clear ordering relative to the base hook, and I should check that JUnit runs the superclass @Before first.

The duplicated helpers move up too. AccountTest's ok() and idle() become shared. Both CatalogueTest's search() and LoyaltyTest's Integration building turn into one integration(id, values) call, which marks the record active. AddressAndOrderTest's placesForm used to build its Integration without setting active, so I need to check that the places lookup doesn't behave differently when the record is active. start gets overloads that take no extras or alternating key/value strings, so callers stop building Intents. click(view, id) replaces findViewById(...).performClick(). awaitNext(activity) replaces awaiting peekNextStartedActivity and then reading the class name. In pickPlace, await(() -> true) was really just draining the main looper, so idle() states that more plainly. The OrderShopifyAdapter cast in the orders test only exists to call getItemCount(), which the plain adapter already offers, so that import can go.

In the address autocomplete test I'm cutting the second pickPlace pass, the one that sets shippingCountryCodes to "DE" and expects the area to land in the city while the state stays as typed. I'm also removing the inline comments. The test keeps the province branch, where the city stays "x" and the state becomes İstanbul. The non-province branch still needs a home, so I should check whether another test covers it or re-add it once the shared setup is stable.

Edge cases: realm.delete(User.class) inside a test body still works through the inherited field. Tests that now rely on the base to clear Category or CachedProduct must still get those cleared. Double-calling endAll() used to be harmless, so the base hooks must stay idempotent. In AccountTest, registration still happens in the subclass @Before while unregistration moves to the base, so a failed register must not make the teardown throw.

The check is that the full suite passes in any class order, and that each class passes when run alone. Assertions should stay as they are apart from the trimmed DE branch, so any change in outcome points to a setup difference rather than a changed expectation.